The account tests cover logging in and out and the account settings, but none of the other account jobs. Registering a new account and activating it with the code the server sends, binding a phone number to a guest account, setting a guest's own password, resetting a forgotten password with a mailed code, and changing the nickname in the account centre are all untested. These flows are how readers get and keep an account, and the replacement server has to serve them correctly. Each one should be exercised end to end through the app's own screens against that server.

AccountTest drives the app through AppHost, starting from the shelf or from the account settings that the settings helper reaches. That helper opens the account centre from the shelf menu and then backs out of it into AccountConfActivity. The existing tests cover login and logout; they check toasts and the contents of fields. Nothing yet touches RegisterActivity, RegActivateActivity, UpGradeUserActivity, SetPasswordActivity or RetakePasswordActivity, or the nickname dialog in UserAccountActivity. Those screens carry most of the account traffic to the replacement BookServer, so a regression in either the server or the screens would go unnoticed.

I want one test per flow, each asserting both what the app ends up storing through AuthHelper and what the server ends up holding. BookServer exposes codes, usersByPassport, usersByImsi and usersByName. That means the test can read the verification code the server would have sent instead of faking it. It can also check that a login really happened by counting how often a user appears among the passports. For setting a password, that count should be three: the guest's own login, the check of the current password, and the fresh login with the new one. For a reset it is two. The bind test compares the guest object before and after, which pins down that binding logs in again as the same user and does not make a new one.

Some flows need a user that already exists with a phone or mail address. I could build that state straight into the server maps, but then the test would skip the very endpoints under test. I would rather register it through the server's own calls: regmsp, then regreqsms for a phone only, then regact with the stored code. I do that over a plain URL request, as another phone would. The same raw call lets the nickname test confirm that the account action returns the new nickname, so the check does not rely on the screen alone. Putting the user into usersByImsi under a fixed IMSI makes it this phone's account, which is how the reset screen comes up already holding the mail address.

Dialogs need care. These screens show progress dialogs while a request runs, and then an alert with the outcome. The registration flow ends in a ConfirmDialog, which I reach through ShadowDialog, and I press its positive button. For the others I reset ShadowAlertDialog and wait until the latest alert is not a ProgressDialog. Otherwise a spinner could be confirmed by mistake. Every wait is bounded at 20000 ms.

In the bind test I also try a wrong code first. I pick whichever of "000000" or "111111" differs from the real one, so the test cannot pass by accident. I check that the failure title is bind_failure and that the server still keeps the same code afterwards, which lets the retry with the right code succeed. After the bind, logonname and phone should both be the number, and the nickname should be the one typed in.

The only other changes are small helpers: text for reading a TextView, call for fetching a reply body, dialog, and registered, along with the imports these need and the IMSI, PHONE and MAIL constants. The app code itself stays as it is. I'll confirm the prompt wording and the toast strings against the resources when I run the tests.